Several public and internal accessors across the SDK carry a stray "2" suffix. Examples are QuadaRix.isOnline2, isSynchronizingContent2, isResolvingGatewayFromSync2, hasInitializationFailed2 and hasSynchronizeContentBeenCalled2. LanguageManager has getLanguage2 and getDefaultLanguage2, and Logger has startSession2. The suffix makes the API look provisional and does not match the natural names that callers and docs expect. These members should be reachable under their plain names, for example QuadaRix.isOnline() and LanguageManager.getLanguage(), with behaviour unchanged, so integrators and internal code read consistently.

The "2"-suffixed QuadaRix methods already delegate to plainly named internals. QuadaRix.isOnline2 returns getInternal().isOnline(), and the other QuadaRix accessors follow the same pattern. The suffix itself adds nothing and is unclear. LanguageManager.getLanguage2 resolves the active language, then the pending request, then "en". Logger.startSession2 is the only place logUrl gets set, and flush() clears currentPackage until it runs again. I am renaming these declarations to their plain names. I am not adding plain-named aliases, because keeping both would leave two entry points to maintain and would keep the odd names alive.

The declarations alone are not enough, because every call site has to follow. In this internal class, applyUserRoles checks QuadaRix.isOnline() before proceeding. getLanguage, getDefaultLanguage and resolveCurrentDataKey read LanguageManager's language and defaultLanguage through Kotlin property syntax. Both session-start paths call logger.startSession. Elsewhere the same renames are needed in the data-set cache manager, the live-data controller, MapControl, MPDirectionsService and LanguageManager's own canApplyLanguage. MapControl also has selectLocation2 and hiddenFeatures2 on the selection controller and map state, and those need the same treatment. Comments that mention the old names, in Logger and setLanguage, should be updated too. Other modules and samples probably call these members as well and still need a check, since any missed reference stops compiling.

Behaviour must not change. Each renamed member keeps the body it had before. A build that compiles cleanly is the main check. A test should pin down three things. QuadaRix.isOnline() still mirrors the internal online state. LanguageManager.getLanguage() keeps its active, then requested, then "en" precedence. Logger.startSession(null) still creates no session.